The screens that fetch a page in the background and show the results have a few lifecycle and network problems. The flags that record whether a screen is visible and whether a result arrived while it was stopped are shared across every instance, so one screen's state can leak into another's. The first request has no timeouts, so a stalled server can hang the fetch indefinitely, and a redirected request leaves the first connection open. The interstitial ad is not released when the screen is destroyed. Each screen should track its own state, time out consistently and release what it holds.

Right now `active` and `mDialog` are declared static, so every instance of the activity shares them. `active` is meant to be true between onStart and onStop of this screen, and `mDialog` marks a result that came in while it was stopped. Because they are static, a second instance, or one being recreated, can see a value set by another, and onPostExecute may show or defer results for the wrong screen. Making both of them instance fields ties them to the screen that owns them. Igtv has the same two flags and gets the same fix. `counter` stays static; its comment describes it that way, and its handling in onPostExecute is not changed.

In the background fetch, the first HttpURLConnection gets no read or connect timeout. Only the connection opened after a redirect gets the 5500 ms values, and the comment describes exactly that asymmetry. So a direct request to a slow host can block with the defaults, while a redirected one times out. I will set the same 5500 ms timeouts on the first connection and drop the comment that describes the old behaviour. When a redirect is followed, the original connection is currently dropped without being closed. Calling disconnect after reading the Location header releases it before the new connection is opened.

In onDestroy, only the banner `adView` is destroyed. The interstitial also needs to be destroyed so it does not outlive the activity. Howtod and Igtv get the same call. One thing still needs a look: unlike adView, the interstitial call has no null guard, so I should confirm `interstitialAd` is always assigned in onCreate. A test should check that one instance stopping does not affect another's `active` state, and that an unresponsive first connection fails after about 5.5 s.